On the home calls screen, choosing an option in the add-to-contact sheet for an unknown caller's number does nothing, so a new caller cannot be saved as a contact or added to an existing one. Every option in that sheet should work. For accounts whose contacts live in the connected helpdesk, creating a contact should open the helpdesk app at that helpdesk's address, or its store listing when the app or the address is missing.

The home view model already tells the add-to-contact sheet which flow to use through isUcrContactFlowForDesk, which is backed by isSupport360Bundle. It has nothing that gives the helpdesk's address. The contact action handler that the fragment is about to attach to the sheet asks the view model two things: whether a desk is connected, and what the desk URL is. From that URL it builds a deep link for FreshdeskIntegration's redirect. I add isDeskConnected on the same isSupport360Bundle flag, so the sheet's choice of flow and the handler's branch cannot disagree.

For the address, I take the domain of the account's Support 360 entry from the full integrations list, which I fetch through melbeviaRequest and Melbevia.getAllIntegrations with the Integrations adapter. Any failure, or the lack of a Support 360 integration, becomes an empty string. The handler already treats an empty URL as its own case: it logs and then redirects with a null link, which lands on the store listing. So returning "" is better than throwing. The handler reads the URL synchronously, which is why I call blockingGet. Since this runs on a click, it probably blocks the main thread for one request. That needs a look later, but it keeps the handler's synchronous shape.

Other wiring goes along with this: the fragment sets onOptionSelected on the sheet, FreshdeskIntegration gains the redirect, the existing-contact sheet gets a view model factory, and the call details sheet moves to the child fragment manager. A test should walk the whole path. It opens a call's details, adds the number to an existing contact, saves, and checks that the backend contact now holds the number. The test should also cover how the desk URL is picked: the Support 360 entry among several integrations, and an empty result when that entry is missing or the request fails.